The notification helper uses bare numbers for the lock-screen visibility and the PendingIntent flags, so readers cannot tell what they mean. A lint warning about the wrong constant is silenced instead of fixed, and the id goes through a pointless hash. The code should be readable and lint-clean, with notifications behaving exactly as they do now.

Today `notifyme` builds a notification with `.setVisibility(1)` and creates the tap intent with `PendingIntent.getActivity(..., 0x10000000)`. Passing raw integers is why lint raises WrongConstant, and the `@SuppressLint("WrongConstant")` on the method hides that warning instead of fixing it. The value 1 is what `NotificationCompat.VISIBILITY_PUBLIC` stands for, and 0x10000000 is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. Using those names says what the code means, satisfies lint, and lets me drop the suppression without changing what runs. The `NotificationTrampoline` suppression on the builder is a separate concern, so I leave it alone.

The id is `notificationId.hashCode()`. An Int hashes to itself, so that is always 0. I can pass `notificationId` directly and reword the comment so it no longer talks about a hash. The id stays 0, so a new notification still replaces the previous one.

A test should check three things: the posted notification uses id 0, its visibility is public, and tapping it opens MainActivity. The "Notified" toast should still appear.